Several coroutine lambda classes wrap a method call in redundant parentheses before a member access, for example around the continuation factory call in `invoke` and around `fileStore.getCacheDirectory()`. The extra parentheses add noise and make the code harder to read. Remove them without changing any behaviour.

Right now `invoke` returns `(SharedHelpers.createContinuation(completion, value, this)).invokeSuspend(UnitValue.INSTANCE)`, and the cache-file block reads the directory through `(fileStore.getCacheDirectory()).dir`. In Java, method invocation and member access bind left to right at the same precedence. That makes the grouping parentheses redundant. There's no cast inside them that would need the grouping, so removing them leaves the evaluation order and the result the same. The body keeps hashing the media id into the file name and creating the cache directory when it is missing.

The same pattern shows up in many sibling lambda classes. The `createCacheFromFile$2` counterpart uses the same `SharedHelpers` call, and various `invoke` methods in other view models and fragments use their own helper classes, so I'll apply the same cleanup there for consistency. The one thing to be careful about is not dropping parentheses that enclose a cast, because those really do change meaning. No new test is needed, but the existing coverage of cache-file creation and of coroutine invocation should still pass unchanged.